The forgot-password link on the login page needs to open the phone-number entry page for the reset flow. Today its click handler only forwards to an opaque accessor on the login activity, so the flow is hard to follow. Users must be able to reset a forgotten password from here and be signed in afterwards.

Right now LoginForgotClickListener's onClick hands the click and view to NewLoginActivity.access$5600. The name says nothing about what happens, and the class comment repeats that name. The sibling listeners for register, agreement and the login button are moving off their access$ accessors too, onto named activity members such as onRegClick and validateAndLogin. For this one I want the intent visible at the call site. onClick builds a com.hx.sobu.newlogin.bean.RegisterDTO, calls setIsForgetPwd(true) on it, and passes it to openInputMobile on the activity, which this listener holds strongly. I rewrite the comment to match.

This relies on openInputMobile being reachable from the listener in the same package. I still need to check that. I also need to check that the mobile page carries the forget-password flag through to the code and password pages.

A test should start at tv_forgetPwd and land on NewInputMobileActivity. It should then go through code entry to NewInputPasswordActivity, set a new password, and end on HomePage with the session uid matching the server's uid for that phone.